In the live player, picking a channel from the channel list overlay or from the recents strip always plays it inside the global zapping list. That list never changes, so after jumping to a channel from recents, the channel list and the up/down channel keys keep moving through the old list, not the one the channel was picked from. The wanted outcome is that when a channel is picked, the list it came from (or its group) becomes the list that the channel overlay shows and that zapping walks through. A channel may also appear in several playlists, and users want to switch between those sources from the control bar.

Today `playChannel` does the whole live switch. It cancels any pending source start held in `zapSrc`. If the channel or archive state changed, it records the previous live item in `lastChId`. It saves `last_ch` in the `gallera_live` preferences, adds the channel to `History` and bumps `bannerTick`. Nothing in it touches the zapping list. The overlay reads `zapList()` directly, so picking a channel from recents or from another group leaves the list, and the channel keys that move through it, where they were.

I want one entry point that first sets the pool and then plays. `switchTo` will write `pool` into a `currentList` state and into `ZapContext.list`, then call `playChannel`. Because the overlay will read that state, which starts from `zapList()`, it recomposes with the new list. Routing the callers through one place keeps the list update and the play step from drifting apart. The other way would be to pass the pool into every `playChannel` call site, which means many edits for the same result. `switchTo` takes no zap job, so I make `zapSrc` nullable in `playChannel` and use safe calls when cancelling and clearing it. Existing callers that pass a real job behave exactly as before. Whether a job pending on the player screen should still be cancelled when the switch goes through `switchTo` needs a look. Probably `ItemSelectHandler` should take care of that, or simply accept the gap.

On the caller side, `ChannelListOverlay` and the recents strip move to a handler that builds the pool and calls `switchTo`. A new "Sources" tile appears when more than one entry matches the current channel by id, guide id or title. Tests should pin down that after a pick, `ZapContext.list` equals the pool and the overlay list matches it. They should also check that a null `zapSrc` does not crash, and that the history and last-channel side effects still run.